When someone types a stop name in the departure location search, sees the matches, clears the field and types the same text again, the matching stops should appear once more. The test for location search should cover this retyping case as well as the existing filtering and selection behaviour, so it fails if a repeated query stops producing results.

Right now the test in LocationSearchJobTest opens the departure screen and taps input_station. It then types "markt" into input_location_name, waits for "Marktplatz", checks that "Hauptbahnhof" is absent from list_location_results, taps the match and checks that input_station reads "Marktplatz". It only ever types a query once. So it would not notice if the search job skipped a query because it equals the previous one, or if it kept stale results after the field was cleared. Whether the app code actually has such a bug still needs a look.

I am extending the test and leaving the app code untouched. The test types "markt" and checks the filtering against the results view. It then clears the field and, since clearing is probably asynchronous, calls RunningApp.idle up to 100 times until "Marktplatz" is gone, then asserts that it is gone. After that it types "markt" again, waits for the match, taps it and checks input_station. If I assert the disappearance first, the second wait cannot pass on leftover rows from the first query.